In the saved-images screen, the code has dead and repeated statements. A path is added twice to a set where the second add does nothing. A local variable is never read. A String gets a redundant toString(), and a factory method goes through a needless temporary. This cleanup should not change behavior.

In SavedImagesFragment, onItemCheckedStateChanged reads imagePaths.get(position) into img and never uses it. When the path is missing from selectedPaths, it adds the path, then fetches it again into path and adds it a second time. The comment in a sibling fragment says adding a path already in the HashSet has no effect. If selectedPaths is a set here too, which I should confirm, the second add is a no-op and can go. I keep path itself because the Log.e call uses it. The delete loop builds new File(s.toString()) on a String, so passing s directly is the same. newInstance can simply return the new fragment.

The same pattern appears in the saved-videos, videos and image fragments, so I'm tidying them in the same pass. The surrounding behavior stays as it is. The toggle still goes by membership and ignores checked, and the delete loop still skips missing files. A test should check that selecting and then deselecting an item leaves selectedPaths empty, and that selecting twice across two toggles keeps the count consistent.